The move filter popup fragment no longer matches the popup interface it implements or the models it reads from. The interface now exposes items, selected position, price bounds and selected value as properties, and it can pass null for the picked item, the price bounds and the header value. The search state is reached differently, and several model accessors were renamed, so the fragment does not build. I want the fragment to line up with these contracts and keep the popup working as it does now: same initial state, same price and header handling, and one review score selected.

Today the fragment overrides the popup interface with Java-style getters: getItems returns List<*>, and there are getSelectedPosition, getPriceMin, getPriceMax and getSelectedValue. setPriceRange, setHeaderValue and selectItem take non-null parameters. On open, it reads the search condition, the selected filters, the filter options and the menu sub data from filter_interface.searchViewModel through getter calls, and it forces the deep copy with !!. It also reads getFilterListData().getSearchListData() and toggles review items through a select field. None of this fits the reworked interface and models. The view model now has a public selectedPosition var. The list data exposes searchListData. Review items expose isSelect. The search view model is reached through filter_interface.getSearchViewModel(), whose result is nullable, with searchInfoData, selectedList, filterItems and menuSubData.

I'll turn the getters into property overrides. items becomes List<SectionItem> backed by viewModel.getFilterItems(), and that needs the SectionItem import. selectedPosition reads viewModel.selectedPosition directly. priceMin, priceMax and selectedValue delegate to the existing view model getters. Properties are what the interface now declares, so a thin function-to-property bridge is not an option. Overriding a property with a function would not compile anyway.

The nullable parameters are the real edge. The interface is probably called from Java holders that can pass null. I'll coerce null to an empty string in setPriceRange and setHeaderValue before calling the view model, because its setters keep non-null String parameters, and an empty string already means "nothing entered" for the price and header. selectItem now takes MoveFilterSelectItemData? and passes it straight through. I still need to check that viewModel.selectItem accepts a nullable argument and ignores or handles null sensibly, instead of dereferencing it.

When the popup is opened outside search mode, the initialization copies the search state in. I'll keep the existing !! style: filter_interface!!.getSearchViewModel()!!. A missing search view model then fails fast, the same way a null filter_interface already does. Both setFilterOptions and setOriginalFilterOptions still receive the same filterItems reference, as they do now. If the original copy is meant to stay untouched when options change, that is a concern the view model has today too, and I'll leave it as it is. menuSubData.deepCopy() loses its !!. That assumes deepCopy now returns a non-null value, which I should confirm on the menu data type. setSearchCondition now receives searchInfoData where it used to receive getSearchCondition(). I need to make sure these carry the same MoveSearchInfo.

Smaller knock-on fixes follow. AppUtils.dpToPx now takes a float, so the literal becomes 0f. The adapter construction and setHeaderAndReviewScore read searchListData as a property. The review loop first clears isSelect on every item and then sets it on reviewScorePos, so exactly one score ends up selected, as before. setHeaderAndReviewScore still casts the item at headerPos to MoveFilterItem and indexes into its review items, so the preconditions in its comment still hold. The category holder and the adapter have already been moved to the renamed view model accessors, so this fragment is the remaining caller to update.

A test should open the popup outside search mode and check that the view model gets the search view model's searchInfoData, selected list, filter items and a separate copy of the menu sub data. It should call setPriceRange and setHeaderValue with nulls and see empty strings stored. It should call setHeaderAndReviewScore on a section with several review items and assert that only the chosen index has isSelect true. It should also read items, selectedPosition and selectedValue through the interface to confirm they reflect the view model.